Two problems appear when playing a downloaded course. First, the player starts at the wrong brightness, because the system brightness value is passed to the player unconverted, on a different scale from the one the player expects. Second, leaving the screen does not reliably save the watch position: the saved position can come from a player that has already been destroyed. The player should start at the phone's brightness, and leaving the screen should record the position the user actually stopped at.

During setup, `mAliyunVodPlayerView.setScreenBrightness` receives `mCurrentBrightValue` as is. That value is probably the system setting, on a 0–255 scale, while the player most likely expects a 0–100 percentage, so most real values overshoot. I'll convert with `mCurrentBrightValue * 100 / 255`. Multiplying before dividing matters with integer math, because dividing first would truncate almost everything to zero. A full 255 maps to 100 and 0 stays 0. I should still check where `mCurrentBrightValue` is read to confirm it really is on the 0–255 scale.

For progress, `calculateCurrentWatchMillisSeconds` copies the view into a final local and queues a Runnable on the disk IO executor, and that Runnable calls `playerView.getCurrentPosition()`. Copying the reference guards against the field being set to null, but not against `onDestroy`, which the caller runs right after queuing. The background read can therefore hit a destroyed player. I'll read the position on the calling thread, before the task is queued, and capture only the long value. The database write stays off the main thread. The comment in the method currently says the position is read when the task runs, and the one at the destroy call site says the task captures the view, so both need updating to match.

One edge: a null player now fails on the calling thread instead of in the background. Only `currentCourseEntity` is null-checked, so that check is worth another look. A test should verify that the saved progress equals the position just before destroy, and that brightness values 0 and 255 map to 0 and 100.